The shared helper that turns a name and string value into one "&name=value" fragment of a transaction request has a name that does not say what it produces. It is being renamed in the common transaction code. The licensing transaction request builder still calls it by the old name, and its comment refers to that name too, so it no longer matches. Update this request builder to follow the rename. The request it sends must stay exactly the same: the same parameters, in the same order, under the same conditions.

The request builder starts the buffer with "apiFunc=PDSConfig" and no separator. It then appends every later parameter through the helper, which supplies the leading "&". The parameters are client_trans_ver, swName, swVer, serialNo (only when the serial number is not "NONE"), configUid from getUserName, and hardwareUid. After those come key_algorithm, public_key and force_crypto, but only when the encryption policy is not "Never" and the public key is not "NULL". Nothing about what gets sent needs to change. The only issue is that the helper is now called appendStringParam, and this class still refers to buildParameter, both in its calls and in the comment about where the "&" comes from.

I could keep a buildParameter alias in the base class so this file compiles untouched. That would leave two names for one thing, and it is exactly the ambiguity the rename is meant to remove. So I switch every call site here and fix the comment too. Otherwise the comment points readers at a method that no longer exists. Other subclasses that build requests probably need the same treatment, and I still need to search the project for remaining uses of the old name.

The behaviour to preserve has a few edges. The first parameter must still have no "&" in front of it. serialNo must still be skipped for "NONE". The three encryption parameters must appear together or not at all. force_crypto must still be "1" only for the "Always" policy and "0" otherwise. The hardwareUid value comes from getCallerMethodName, whose name is unclear next to the comment describing it. I leave that call alone here because it is outside this rename, but it probably deserves a separate look.

A test should check the exact request string in several cases: the serial number is "NONE" and the policy is "Never"; a real serial number with policy "Always" and a public key set; and a policy other than "Always" or "Never" with a key set, which should give force_crypto=0. Checking order, separators and omissions this way shows the rename did not change the request.